The connection-error screen keeps its "go connect" button in a field called gotoConnectButton6. The trailing number suggests there are several such buttons when there is only one, which confuses anyone reading or maintaining the activity. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

ConectErrorActivity holds one TextView field for the "go connect" control. In onCreate it is bound to the goto_connect view, and its click listener sets waitingResult to true and sends the user on toward Wi-Fi settings. The field is named gotoConnectButton6. I can't tell where the "6" comes from, and it has no meaning inside this class, so the fix is a pure rename to gotoConnectButton. The layout id goto_connect already reads that way.

The field is private, so only this class can refer to it. Its declaration, the findViewById assignment and the setOnClickListener call are the uses I know about. I'll still search the rest of the file for any other reference before renaming, so that nothing fails to compile. Neither the layout, the resource ids nor the listener body changes. Runtime behaviour is therefore the same, and no new test is needed. If a UI test already exists, it should keep passing, with a tap on goto_connect still setting waitingResult.